The welcome screen that should list categories to choose from shows an empty list. Whatever categories the model offers never appear, so the user cannot see or toggle them. Each category should be shown, with the ones already selected appearing checked.

Right now the reducer in DrawFunction reads model.categorySelection and allocates an ArrayList of AccountItemsView.Item. The capacity is the selection's size if it is a Collection, otherwise 10. Nothing is ever added, so WelcomeContent.WithItems always gets an empty list. The comment even says the list starts and stays empty. The fix is to fill that same list rather than build a new one with map. mapTo into the presized ArrayList keeps the capacity logic and the existing `items` reference that goes into it.copy. Each category becomes an Item keyed by its id as a string, labelled with its title, and checked when that id string is in model.selectedCategories.

One edge case is the type of selectedCategories. It is probably a set of string ids, so the comparison has to use the same toString form as the item key. A non-Collection selection still works, because mapTo just iterates. The comment needs rewording too. A test should check that the screen has one item per category, in order, with ids and titles intact. Only the selected ones should be checked, and an empty selection should still give an empty list.